The personal-area tests check that titles appear on the favorites, viewing-history and parental-control screens, but not that a member can act on them. The favorites test even removes its entry with a direct server call instead of the screen. A broken row tap or a hidden delete button would go unnoticed. Each listed title should open playback when tapped. On favorites and history, the row's delete icon should be on screen and should really remove the entry from the member's list. The PIN confirm and notification rows that tests press should be checked as visible first.

Today these tests stop at the listing. The favorites test opens MyFavoriteActivity with an expired session, sees "山徑", and then clears V001 by posting to personal/setMyFavorite with action=delete. That cleanup never touches the screen. The history test seeds a bookmark for S001-02 and only checks that "海的故事" is listed. The parental test checks "夜港" and then goes straight to the unlock-all PIN flow. The smart-notification test taps "棒球" without knowing whether the row is actually laid out on screen.

The gap is mostly a Robolectric one. performClick fires on any view, even one with zero size or clipped out of the window. So a passing test says little about what a member can really reach. To make the tests say more, I need two things before each press: a check that the target view has a visible global rect, and a check on the outcome through the server afterwards, not only through the UI.

Favorites and history follow the same pattern: tap the title, expect playback of that id, press the row's delete icon, then confirm the id is gone from the list endpoint. I'll put that in one private helper that takes the screen, the title, the id and the list path, instead of repeating it. On favorites, the helper replaces the direct setMyFavorite post, so the delete now goes through the UI and the cleanup still happens. For the playback check I'll use the existing `played` field. It probably records what the player was asked to open, and checking it for null first gives a clear failure message. For history the expected id is S001, not the episode S001-02. I'm assuming the played record and getMyPlayingRecord report the series id; that needs a look. The delete icon is looked up as R.id.btn_favorite on both screens, so the history row probably reuses the favorite row layout. I'll confirm that before relying on it.

Parental control gets the title-tap playback check for V003 but no delete step, since its removal path is the PIN-guarded unlock-all. There I'll assert that tv_commit in the PIN dialog is visible before clicking it. For smart notification I'll use AppDriver.find on the decor view to check that "棒球" has a visible rect before tapping. Every new visibility check needs android.graphics.Rect imported. The other UI tests get the same visible-before-press treatment, so the suite stays consistent.

The tests should pin down four things. A tap on a title starts playback of the right id. The delete control is visible, not just present. After settling, the server list no longer contains the removed id. The PIN commit button and the notification row are on screen before they are pressed.